Two things on the login side go wrong today. After a logout, the launcher asks the server about the remembered user, but the login screen appears before the answer arrives. If the company has just turned on external login, the screen reads the old stored setting and hides the external-login button until the app is opened again. Separately, rotating the device while the forgot-password security questions are showing rebuilds that screen without its questions. The wanted outcome is that the login screen reflects the server's current answer on first display and that the questions survive a rotation.

Right now `LoginFragmentActivity.onCreate` does two things when a customer account is remembered. It fires the "connecttoserver" request through `StateService`, and it immediately adds a `LoginFragment`. The fragment reads the external-authentication flag when it is built, and the server's answer only sets that flag later from a background thread. So the first login screen sees whatever was stored last time. The existing test hides this. It waits for the flag to turn true and then calls `app.launch()` again, so it checks a second screen rather than the one the user actually gets.

The second problem is in `SecurityQuestFragment`. Its questions live only in a field set by the constructor that takes a `JSONObject`. When the framework recreates the fragment after a rotation, it uses the no-argument constructor, so `securityInfo` is null. Building the questions then fails, and they are never filled in.

For the login screen, I'd rather build it once the answer is in than patch the fragment to refresh itself when the flag changes. The flag is read in one place at build time, and delaying the build keeps that simple. The background connect already runs in `StateManager`, so it can post its result to the activity's handler as message 1. It should do this from a `finally` block so that a parse error still produces a screen. `StateService` has to hand the activity's handler to the manager for this.

Several edge cases follow from that:
- If `handleRequest` reports that nothing was asked, the activity builds the screen at once.
- The message may arrive after the activity is gone, so the handler checks `isDestroyed()` and commits with `commitAllowingStateLoss`.
- A recreation could lose the pending message. So `onCreate` should decide whether to build by asking the fragment manager whether anything occupies `android.R.id.content`, not by testing `savedInstanceState == null`. A recreated activity with no screen then asks again.

`AppSession.launch` also needs to wait for `LoginFragment` after this, because with a remembered customer the screen is no longer there synchronously.

For the questions, I'll store the JSON in the fragment's arguments and fall back to them when the field is null. Arguments survive recreation, which is exactly what the no-argument path needs.

The tests should pin both behaviours down on the first screen, with no relaunch.

For external login, the test will:
- force the stored flag to false, as if the company turned external login on since it was last stored;
- make the server answer slow, probably by holding the lock on the fake server's `data` field while the activity is built;
- wait for `LoginFragment`;
- assert that the flag is now true and that `exterlauthentication` is `VISIBLE` on that very screen.

For rotation, after a wrong answer on the questions screen, the test saves the instance state and builds a new activity from it. It then checks that `sec_quest_one` still reads "What was the name of your first pet?".